The load-state observer for the notice cleaner screen still reaches the small/large paint views and the clean button through `binding4.titleBinding`. The activity's binding has been restructured, so that path no longer compiles. The observer needs to go back to toggling the empty and non-empty paints and the button's visibility against the current binding.

Right now `observeLoadStateCoroutine` handles `LoadState.NotLoading` in two steps. First it shows `largePaint` and hides `smallPaint` when `activity.getItems()` is empty, and does the reverse otherwise. Then it sets the root button's `isVisible` to whether there are items. All of this goes through `activity.binding4.titleBinding`.

The activity now holds `binding4` as a `do__2` and exposes the notice block as a `titleBinding` property of type `AnimatedTitleBinding`. The old nested path therefore no longer resolves. I'll read from `activity.titleBinding` directly, which is the same thing the init coroutine now does. Its fields don't appear to be typed as `View`, so `smallPaint`, `largePaint` and `rootView` each need a cast to `View` before setting visibility. I could cast `rootView` to `AppCompatButton` as the init coroutine does. Only `isVisible` is needed here, though, so `View` is enough.

The branching logic stays the same, including reading `getItems()` twice. A test should check that an empty list shows the large paint and hides both the small paint and the button, and that a non-empty list shows the small paint and the button and hides the large paint.